FechaTurnoDAL.traer takes parameters named sucursalId and especialidadId, but it actually sends them to the service as "prestador" and "estudio". Callers are misled about what to pass, so the Javadoc has to explain the mismatch. The parameter names should match the values the web service expects, in line with similar naming fixes across the data layer.

FechaTurnoDAL.traer builds its request from persona credentials, clienteId, the month and year taken from mes, and two ints. The ints are named sucursalId and especialidadId, yet they go out under the keys "prestador" and "estudio", together with turnoVideoLlamada. The Javadoc currently spells out that mapping because the names alone hide it. The keys are fixed by the web service and cannot change, so the honest fix is to rename the Java parameters to prestadorId and estudioId. Once they match, the sentence in the comment explaining the mapping can go. Only the month and year note stays.

The change is a pure rename. The parameter order, the types and the request contents all stay the same, so existing positional callers still compile and behave identically. I still want to look at the callers, probably a BLL wrapper and the screens that pick a date. Any that pass a branch or specialty id where a provider or study id belongs were wrong before too, and this rename only makes that visible. A test can pin that traer(..., 5, 7, ...) sends prestador=5 and estudio=7, with mes as a two-digit month such as "03" and año as the four-digit year.